In landscape, the live game room hides the system UI and swallows almost any touch, since anything above a bottom strip of status-bar height counts. Game taps are lost. Only a touch within the top strip, where the status bar appears, should hide the system UI and be consumed.

In landscape, the touch handler reads the status bar height from ViewUtils.getStatusBarHeight. When that height is positive, it compares ev.y against ViewUtils.getScreenHeight(context) minus statusHeight. Any touch above that bottom strip calls Util.hideSystemUi on the Activity and returns true. That covers nearly the whole layout, so taps meant for the game never reach the children. The comparison is aimed at the wrong edge: the status bar sits at the top. The fix is to compare ev.y directly against statusHeight, so only the top strip triggers the hide and consumes the event.

Comparing against statusHeight also removes the getScreenHeight call. Keeping the screen-height form with the inequality flipped would still target the bottom edge, so that is not a real option. The statusHeight > 0 guard and the Activity cast stay unchanged. The comment above the check should now describe the top strip.

A test should cover three landscape touches. A touch at y below statusHeight hides the system UI and returns true. A touch at y equal to or above it falls through. When statusHeight is 0, the check is skipped.